The store search list crashes when the server reports success but sends no data or no body. The same happens in several other list screens. Such a response should show an empty page instead of crashing the app, so users can keep going.

In the success branch of the search callback, StoreSearchActivity stores paging from entity.getData().getPaging(), which may be null. It then passes the body through Objects.requireNonNull. If the entity, its data or its body is null, that call throws inside the callback and the screen crashes. The Kotlin list screens have the same problem through a forced non-null body: PushBackActivity, WalletActivity, GrowRecordsActivity, NMAllMemberActivity and MessageActivity.

I plan to pass a new empty ArrayList whenever the entity, data or body is missing, and otherwise pass the body. This keeps setPagingData getting a real list, so the base class still ends loading and judges whether more pages follow, and a null never reaches it. I keep the paging assignment before the list, as it is now. The Objects import goes away and ArrayList comes in. The comment needs updating too. A test should give a success response with a null body, and one with null data. In each case it should expect an empty page and no exception.